Board removal in the repository still depends on the old validity check from the `org.garvedor.dorronia.listeners` package and on short helpers with unclear names. The rest of the project now uses the `isValidBoard` extension from `app.listeners` and the standard Realm calls. This file should match, so that it builds and reads the same way. Deleting a board must behave exactly as it does now.

Today the removal block does three things. On the main thread only, and only when `isValidBoard(board)` passes, it calls `r2()` and `lists.o()`. On any thread it clears each task collection with `j()`, then each list's and archived list's `ownedObjects`, then the board's own `ownedObjects`, and finishes with `p2()`. Other callers, among them `SelectedBoardStore` and `BoardSelection`, now write `b.isValidBoard()`, and nearby code already uses `deleteFromRealm()` in place of `p2()`. So I import `app.listeners.isValidBoard` and call it as `board.isValidBoard()`. I replace `r2()` with `removeAllChangeListeners()` and `p2()` with `deleteFromRealm()`. I clear `remoteHistory` where the code clears `ownedObjects` now. I leave `lists.o()` and `j()` alone, because their meaning is still unclear and I am not changing behaviour.

The order has to stay the same: child collections first, then each list's history, then the lists, then the board's history, and the object deletion last. The thread check also has to stay, because listener removal only works on the thread that owns the Realm. I still need to confirm that `remoteHistory` on lists and on the board is the same collection that `ownedObjects` pointed to. A test should delete a board on the main thread and on a background thread. It should check that the histories, lists and board are all gone, and that listener removal only happens on the main thread.